Two comments in CallbackTask no longer match the code beside them. The sync case says "push runs before pull" and names ThreadUtils.c, but it pushes projects and then forms. The id-list case names unclear targets h and m. Both should say plainly what happens, so readers are not misled.

In case 9 the code calls SyncUtils.pushProjects and then SyncUtils.pushForms. Both are pushes, so "push runs before pull" is simply wrong. The comment also points at ThreadUtils.c, a name that says nothing to a reader. In the next case the first list goes to RecordDao.getInstance().box.put, but the comment says it "goes to h". Its "m" for the second list is just as opaque. That second list is probably removed from the same box, and I will check this against the branch before writing it down. I want the comments to describe the actions, such as projects before forms, a completion task posted after both calls return, and put then remove, rather than naming members.

The parts of the comments that are still true stay. Each list is checked on its own, an empty list skips its box call, and lifecycleOwner is not read. Behaviour does not change, so there is nothing new to test beyond the build still passing. Other comments in the project that name members being renamed alongside this, such as the note in MultiTaskRunnable that still says resolveFile, probably need the same pass.